Changing a NeteaseMusic setting, such as the hour offset in its count dialog, half-expands the lunar bottom sheet instead of the NeteaseMusic one. Other site settings pop up the wrong sheet in the same way. After an edit, the sheet for the site just edited should come back up.

Today NeteaseMusicCountCallback parses the text into settings.hourOffset, or falls back to 43 when the input is empty and the offset isn't already 43. It then applies the NeteaseMusic site setting and calls getBehavior().setState(STATE_HALF_EXPANDED) on settings.lunarSheet. The sheet fields are named after an unrelated feature (lunar, color, led, step, date…), so each callback ends up reopening a sheet that doesn't match its site. The fix is to point each call at a sheet field named for its site, here neteaseMusicSheet. That also means those fields need to exist on the settings object, probably by renaming the old ones. The same rename has to reach OptionClickListener, CountDownInputCallback, DaysGoneInputListener, TextSizeListener, SteamInputCallback2, YearProgressInputListener, and the other callers.

Both branches of this callback need the same change, including the empty-input default path. The order stays the same: apply the setting, set the sheet state, then save. The dialog is still dismissed either way. A test should check that submitting a value, and also an empty input, half-expands the NeteaseMusic sheet and leaves the lunar sheet alone.